The mall home screen's infinite scroll of tab goods is unreliable. After a pull-to-refresh or on first load, the next page requested is not the one after the first page. Fast scrolling fires several overlapping requests, which skip or duplicate pages. After a tab switch, a late response from the old tab can land in the new tab's list. A first tab with no goods leaves no goods section for later tabs to fill. The refresh header can stay open. Once the fragment's view is recreated, network-change and EventBus events stop arriving. Paging should stay consistent through refreshes and tab switches.

Paging today starts inconsistently. `pageIndex` begins at 1 and pull-to-refresh resets it to 1, but a tab switch resets it to 0, and the comment there treats 0 as the first page. The scroll listener raises `pageIndex` before calling `loadTabGoods()`. After a refresh, the first scroll-triggered load therefore asks for page 2, while the index response has probably only supplied the first page. Starting at 0 everywhere, and setting it back to 0 when the index data loads successfully, keeps one meaning for the counter.

The scroll listener has no notion of a request in flight. Every scroll event near the bottom (within 500 units of the range) increments `pageIndex` and starts another request. A single fling can jump several pages, and responses can arrive out of order. I want a flag that is set when a tab-goods request starts and cleared when it finishes, and the listener should check it before asking for more. The flag must also be cleared on failure, otherwise one network error would freeze paging for good. So the callback needs an `onError` override that calls through to the base behaviour and then clears the flag.

A flag alone does not cover tab switches. A request for the old tab can still be outstanding when the user picks a new tab. Its response would then be applied on top of the new tab's cleared `tabGoods`. I could try to cancel the request, but the only cancellation I see is `cancelTag(this)`, which would also kill unrelated requests. Instead I'll keep a generation counter. Each request captures it, and a response whose generation no longer matches is dropped. The tab switch and a successful index reload both bump the generation and clear the loading flag, because both replace the goods list wholesale. In `onError`, only a current-generation request clears the flag, so a stale failure cannot release a newer request's guard.

The goods section is built only when the index payload contains goods. If the initial tab is empty while tabs exist, there is no `tabGoodsHelper`, and switching to a tab that does have goods probably has nowhere to render. I'll create the helper whenever either goods or tabs are present. The index callback also never closes the refresh header or footer itself, so I'll close it at the top of `onResponse` regardless of the result. Whether other paths already finish it still needs a look, but closing an already closed header should be harmless.

Lifecycle is the last piece. `onDestroyView` removes the fragment from `NetWorkReceiver.listeners` and unregisters from EventBus, although its own comment says those registrations are made in `onCreate`. When the view is destroyed and recreated without the fragment being destroyed, the fragment silently stops listening. Those two calls belong in `onDestroy`. Cancelling tagged requests and stopping the seckill and collage timers stays in `onDestroyView`, since those touch views.

Tests should pin down several things. A refresh followed by one scroll load requests page 1. Repeated scroll events while a load is pending produce exactly one request. A response from a previous tab, or from before an index reload, leaves `tabGoods` untouched. A failed load lets the next scroll retry. An index payload with tabs but no goods still yields a goods section. Event delivery survives a view recreate.